The rational time base type lives in the common package as `Clock`, but it is only a tick-rate fraction, not a clock. That name misleads readers of the UI and pipeline code. It should be exposed as `TimeBase` in the `de.lanteno.media.av.time` package, and every caller should use that name.

Today `PositionSlider` takes a `de.lanteno.media.av.common.Clock` as its time base and hands it to `DurationTextField`. `getPosition()` returns a `Clock` obtained from `editor.getClock()`. Elsewhere the same type is created through `Clock.of(1, 1000)` as a millisecond fallback and used with `toTicks`. What it models is a time base, and the naming confuses people. So I am moving callers to `de.lanteno.media.av.time.TimeBase`, which keeps the same `of` factory and conversion methods.

In this class that means swapping the import, the constructor parameter type and the return type of `getPosition()`. The behaviour stays the same. `PlayerToolbar` calls `getPosition().getPosition()` and then `toTicks`, so its local variable has to become `TimeBase` as well. `DurationTextField`'s constructor and its `getClock()` return type need a look, because they must now deal in `TimeBase`. I am leaving the `getClock()` accessor name alone for now. A compile of all dependents is the real check.